When the promo suggestions list loads its next page, the adapter does not report the appended rows as new rows. Anything following the adapter's change notifications, the RecyclerView included, still believes the list holds the old number of items. Appended promotions should be announced as insertions so that count stays correct.

When the new list is at least as long as the current one, the adapter sends a single notifyItemRangeChanged from firstChange through promotions.size(). Positions at or beyond currentSize did not exist before, so a "changed" event cannot account for them. No insertion is ever reported, and an observer's view of the item count stays at the old size. The shrinking case goes through notifyDataSetChanged, and I leave it alone.

I could send notifyDataSetChanged every time, but that rebinds every row and drops the targeted updates the prefix logic exists for. Instead I split the event. Rows from firstChange up to currentSize are reported as changed, and rows from currentSize to the new size are reported as inserted. If the sizes are equal, the insert count is zero, which is probably a no-op but worth checking. This assumes firstChange never exceeds currentSize, so I need to confirm how the prefix is computed. The worked example in the comment also has to be updated: three old rows, five new and a prefix of 1 now give 2 changed rows from position 1 and 2 inserted from position 3. In the test, I track the count implied by the adapter's notifications, starting from the first page. After scrolling to the second page, it must reach 4.